The account-expiry path in AppTokenBlock, which handles logging out an account and switching to another, still relies on helpers that the rest of the account code has moved away from. It imports the HTTP error-code helper from an unclear package, uses the old analytics calls and CacheCleaner, and opens TaskBottomActivity through its INTENTS holder. It also only looks up the expired account's sync settings instead of releasing that account's sync. This path should behave like the other logout and switch flows: it should release the old account's sync, clear the account cache when that succeeds, and report analytics the same way.

When a token becomes invalid, AppTokenBlock tries to move to another stored account. If that works, it creates a session, schedules sync, records the account in AnalyticsTracker and posts a SwitchAccountEvent on the main dispatcher. Then it calls SyncScheduler.AccountSettingsCompanion.findAccountSettings(uid) and, if that returns non-null, runs CacheCleaner.clear(). When no account could be switched to, it calls trackLogout. Finally it opens TaskBottomActivity with the flag. The other flows (endSignIn, checkNet, MailConfigNetCoroutine) now call SyncScheduler.cancelSync on the old uid and clear the cache through AccountSession.clearCache() when that returns non-null. They use analytics.AnalyticsTracker with setAccount and clearAccount, take applyHttpErrorCode from com.game.mail.net, and call TaskBottomActivity.createIntent directly. Since CacheCleaner and the old tracker package are being dropped, this file has to move with them or it stops compiling.

The main behavioral fix is the release step. A name like findAccountSettings suggests a lookup, not a cancellation. So the old account's sync probably keeps running here, while endSignIn releases it first and clears the cache only on success. I'll use cancelSync(uid) with the same non-null check so the cache is cleared under the same rule. I'll keep the rest of the flow as it is: the schedule call, the event post, and the `!flag` guard on the analytics reset. I need to confirm that AccountSession is already imported in this file. The findAccountSettings import might also become unused after this, so I should check it.

The edge cases are a uid with nothing to cancel, where cancelSync returns null and the cache must stay untouched, and the no-account case, where clearAccount must run. A test should check that cancelSync is called with the expired uid and that clearCache runs only on a non-null result. It should also check that setAccount fires after a successful switch and clearAccount fires only when flag is false. The remaining callers of the INTENTS holder and the old analytics names also need a look.